When a listener pauses a station in the Ambur radio screen, or a ringing call mutes it, the stream can come back on by itself. If the connection drops and playback recovers while paused, the audio starts playing again and the screen switches to the playing state, even though nobody pressed play. That surprises people, and it is especially bad during a phone call. A recovered stream should respect the pause: the play button should become usable again, but the station should stay silent until the listener taps play.

Right now the fragment's "pause" is just `player.setVolume(0)`. The play button decides what to do by checking `player.getVolume() == 0`, and the call-state listener mutes the same way on `CALL_STATE_RINGING`. `onTracksChanged` runs whenever the track set changes, including after a successful retry from `onPlayerError`. Its own doc comment says that every run with tracks unmutes and resets the title, even if the user had muted. So a retry after a pause undoes the pause.

The volume itself can't tell a user pause apart from a fresh stream, and `onTracksChanged` is the piece that sets it back to 1. So I need a separate record of intent. I'll add a boolean `isPaused` that is set by the pause branch of the play button and by the ringing-call handler, and cleared only by the play branch. `onTracksChanged` checks it after the common setup (wave view initialized, `Ready_to_Play` visible). If it is set, the method shows the idle state and returns early: blink animation on the icon, play icon on the button, white `RADIO_NAME` title. It leaves the volume at 0.

I could instead have `onTracksChanged` keep the old volume when it is 0. But on first load the volume is probably nonzero, and a muted volume doesn't say why it is muted, so an explicit flag is clearer. The flag starts false, so the first track load still unmutes as it does today. A call that ends does not clear the flag, which matches the existing behaviour: the user has to tap play again. The doc comment on `onTracksChanged` needs updating to say it unmutes unless paused.

The other radio fragments share this pattern and get the same flag and early return. The rest probably need a look too. A test should pause, trigger a retry that delivers tracks, and assert the volume stays 0 and the play icon is shown. It should then tap play and confirm the volume returns to 1. A separate test should do the same after a simulated ringing state.